Several dialogs clear their window or bottom-sheet background with a bare 0 passed as a color. It works, but a reader has to remember that 0 means fully transparent ARGB. The transparency intent should be readable at a glance, consistently across the dialogs, with no change in appearance.

In LogoutDialog, after sizing the window to wrap content, I set the window background to a ColorDrawable built from the literal 0. The comment explains that the aim is a transparent window so the layout's own shape shows instead of the default frame. Functionally that is right, because 0 is ARGB fully transparent black, and Color.TRANSPARENT has the same value. So switching to the named constant changes nothing at runtime. It only makes the call say what the comment says. I also need to add the android.graphics.Color import.

The same magic zero appears in GuideTipDialogFragment, CommentsChildDialog (on the design_bottom_sheet view) and ProductLabelNewDialogFragment2. I'll update those too so the pattern is uniform rather than fixing one dialog in isolation. Since the value is identical, there is no behavior to pin down in a test. A quick visual check that the dialogs still show their rounded layouts without a frame is enough.